When an error shows up and a relogin is scheduled, the timer created for it is never shut down. Each error can leave a timer thread behind. Screenshot preparation failures are also swallowed silently, which makes them hard to diagnose. Both need fixing: the relogin timer should be released once it has run, and screenshot failures should show up in the log.

Right now the error path disables cube paging, scrolls to page 0, shows the error, and then calls new Timer().schedule(new ReloginTask(this), 200). A java.util.Timer keeps its own background thread until cancel() is called, and nothing here ever calls it. So every error that triggers a relogin can leave a live thread behind. I don't want to change what ReloginTask does or hold a Timer field on the handler. The simplest fix is to wrap the ReloginTask in an anonymous TimerTask that runs it and then cancels the timer in a finally block. That way the thread is released even if the relogin throws.

Separately, the catch in prepareScreenshotWithServerRequest is empty, so screenshot failures disappear. I'll log them with Log.e and TAG. ReloginTask is probably a TimerTask already, but calling run() directly works either way, and I still need to check it. A test should confirm that the relogin still fires after the delay and that the timer gets cancelled afterwards, including when ReloginTask throws.